In the dialog activity's switch, the room-time branch is written as the bare literal 11, with a comment explaining what the number means. It should use the named dialog-type constant instead, so the case reads like its neighbours and stays in step with the value callers actually send.

The switch in ShowDialogActivity chooses a dialog by type. Cases such as TYPE_KICKED_FROM_ROOM use named constants, but the room-time case uses the bare number 11, and a comment has to explain that 11 means TYPE_ROOM_TIME. That is fragile. If the constant's value ever changes, this branch quietly stops matching, and the room-time unlock dialog never appears.

I'll switch the case label to TYPE_ROOM_TIME and cut the comment down to the part that still matters: roomTimeShown prevents the dialog from stacking while the screen stays resumed. The body stays as it is, including the guard and the showUnlockTipsDialog call using the "time" extra. I still need to check that TYPE_ROOM_TIME is a compile-time constant, which a case label requires, and that it equals 11. I also need to check that no other case in this switch already uses the same value, because a duplicate label would not compile. A quick test should launch the activity with the room-time type, confirm the unlock tips dialog shows once, and confirm it does not show again while the activity stays resumed.